Several Robolectric tests build a GPS fix by hand and feed it to the shadow LocationManager, each repeating the same service lookup, provider, timestamps and elapsed-realtime setup, and one uses a different route via gpsFix. This repetition is noisy and easy to get subtly wrong, for example by forgetting elapsedRealtimeNanos. Tests should be able to simulate a fix at a position, optionally with a speed, in one short call.

Right now TripMasterTest fetches the LocationManager from the application context and calls shadowOf(lm).simulateLocation. It does this once with a fix at 28.3, -16.5 at 10 m/s, and again inside its local move helper with only a latitude. Each time it sets time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock. NavigationJobsTest, OnMapDatafieldContainerTest, LocationSheetAddressTest, MapScreenTest and TrackingServiceTest repeat this pattern with small variations. I'll move it into one shared test helper, next to waitFor and prepareMapScreen. It takes lat, lon and a nullable speed, and sets speed only when one is given, so fixes without a speed keep the Location default as before. It gets the application through RuntimeEnvironment, so callers no longer need a context.

In TripMasterTest both call sites become single calls. The imports for Context, Location, LocationManager and SystemClock become unused and should go. Other files that still use LocationManager elsewhere keep that import. The looper idling around each call stays in the callers, because the waits differ per test: two seconds in some, ten in move. No new test is needed. The existing assertions, such as 10 m/s showing as 36 km/h and distance accumulating, should still pass unchanged.